The school-card traveller test for job 1.50 does not follow the path a customer takes. It builds a passenger bundle by hand, opens the screen straight through the navigation bus, and calls presentation-model methods instead of tapping. So it never checks three things. First, that the connections header offers the account's remembered school group. Second, that the screens show the right texts. Third, that the group and attendant chosen on OK actually reach the connection search and the offers. The test should drive the whole flow with real taps and pin down what the search and offers receive.

Today the test reaches the travel-actions header and asserts that the "travelers" view is not shown. It then leaves the real flow. It builds a Passengers list holding an Adult and a SchoolGroup of size 10, puts it under "KEY_PASSENGERS" and navigates to Composition.SCHOOLCARD_TRAVELERS through NavigationBus. From there it works the SchoolcardTravelerPresentationModel directly: onOkButtonClick, onChangeGroupSizeClicked, onItemClicked on the group-selection model, setFirstName and setLastName. Its last check is only that the active composition moves away from the school-card screen. That proves the models react. It does not prove that a customer can reach the screen, sees sensible labels, or that the result goes anywhere.

The gap is in the ends of the flow. The customer normally gets to the travellers from the connections header, not the travel-actions header. What that header offers should come from the account, not from a bundle the test invents. After OK, the group of 30 and the named attendant must land in the connection parameters and in the offers. None of that is exercised. I suspect the production side needs work here as well, so that the header seeds the account's school group and OK hands the passengers on. That still needs a look in the related files.

I will drive everything through the view tree. I tap the timetable item in the travel-actions list, using TravelActionsTest.list and tap at the item's centre. Then I wait until the connections are loaded via ConnectionsRun.loaded. I dismiss the manual overlay if it is showing, wait for the header to unlock, and tap into the "travelers" group. On the school-card screen I look up elements by text with Find and call Find.noKeys, which probably guards against raw resource keys leaking onto the screen. I prefer text lookups over model calls because the labels are what the customer relies on. I pick "Max passengers 30" in the group-size selection and confirm with the top OK button.

Two small helpers keep the test readable. The first, view, waits until a composition's fragment has a view. The second, tap, first calls requestRectangleOnScreen so that a scroll container brings the target into sight, then taps like a finger. Without that, items lower in a scrolled list may sit off screen and a coordinate tap would miss them. The app.clock calls around the tap let animations and layout settle.

For the edge cases, the screen starts with the account's group of 10, with "Max attendants 2" and the attendant subtitle "Anna Berger". Moving to 30 should raise the attendant limit to "Max attendants 4", so I assert both. When the attendant is switched to someone other than the customer via "Edit attendant", OK without a name must keep the screen active. Then I fill "First name" and "Last name" as Eva Muster and press OK again.

The test should finally pin down the hand-over. I wait for the connections to reload with connectionParameter.passengers containing "\"groupSize\":30". Then I open the first connection through ConnectionsRun.tap and load the offers with OffersRun.loaded. I walk offers.passengers and record each entry: for a SchoolGroup its size, for an Adult its full name. The result must be exactly "Eva Muster;group 30;". That fixes both the content and the order. Unused imports from the old approach go away, and Rect, EditText, Find, ConnectionsRun, OffersRun and TransportObject come in.